The overlay fragments (OverlayFragment and its siblings) extend a base class whose name, r_2, says nothing. Their lifecycle overrides are called v, w, x and F. They reach the context and lifecycle owner through j() and g(), and they set a field also named F. Anyone reading them cannot tell which callback does what, or whether receiver registration and teardown are paired correctly. The fragments should read as ordinary AndroidX Fragment code, with the standard lifecycle and context names, so they are easier to follow, review and maintain. Behaviour must stay exactly the same.

OverlayFragment extends r_2 and overrides four methods. v(Bundle) only calls through to super. w(LayoutInflater, ViewGroup) inflates fragment_template_1 and binds its views, throwing on a missing one. x() unregisters the broadcast receiver from j() and removes updateRunnable from the handler. F() builds a SettingsStore from j(), posts updateRunnable, observes the EventBus with g() as owner, and registers the receiver for the photo actions. Both x() and F() end by setting this.F = true. The static updateLogo passes overlayFragment.j() to Glide. From the bodies, v is onCreate, w is onCreateView, x is onDestroy and F is onResume. j() supplies a Context and g() supplies a lifecycle owner, and the field F is the "super was called" flag.

The problem is only that these names are unclear. A field and a method both called F, with comments saying "made in F" or "after F returns", make the lifecycle hard to reason about. My plan is to switch the import to androidx.fragment.app.Fragment and extend it. I will rename the overrides to onCreate, onCreateView, onDestroy and onResume. j() becomes requireContext(), g() becomes getViewLifecycleOwner(), and the flag becomes mCalled. I prefer requireContext() over getContext() because every call site dereferences the result straight away. A nullable getter would hide the same assumption, while requireContext() fails loudly. I am keeping the method bodies identical so this stays a rename and does not change behaviour.

Some points still need a look. The two-argument onCreateView has to match what the base class actually declares, or @Override will fail to compile. The same goes for direct access to mCalled from a subclass. getViewLifecycleOwner() is called in onResume, where the view should already exist. That is probably fine, but it is worth confirming, since it throws when there is no view. Some comments in this file still say "F". I should reword them so they don't point at a method name that no longer exists.

The change can't stop at this file. OverlayFragment2, PhotoInfoFragment and OverlayInfoFragment use the same r_2 base and the same v/w/x/F/j/g vocabulary, including the static Glide logo helpers. All of them need the same renames at once, or some of them keep the unclear names. Any other caller of j() or g() on these fragments will also need updating. I should search the project for such callers rather than assume there are none.

For verification, every fragment should still compile against Fragment with @Override in place. At runtime, opening and closing each overlay should register the receiver on resume and unregister it with the same receiver instance on destroy, without an IllegalArgumentException. The update runnable should start and stop. A stored "LOGO PATH" should still load into ivLogo through Glide. A test that drives a fragment through its lifecycle with a scenario helper and sends each action, "LOGO PATH" and "CUSTOM LAYOUT SELECT" included, would pin down that the action strings and the receiver pairing survived the rename.